CameraUtils leans on helpers with meaningless names for three jobs: formatting a Date into a string value, case-insensitive locale key lookup, and getting package-info flags on API 33 and above. Readers can't tell what these calls do without opening them. The calls should read clearly, and Date conversion, locale resolution and package-info retrieval should behave exactly as they do today.

Three call sites in CameraUtils go through opaque helpers. When the attribute converter meets a Date, it calls G1.g_2.k and wraps the result as a "stringValue". resolveLocaleValue lowercases the key with Locale.ROOT, builds a G.c_2 over the map with the argument 1, and invokes it to find a value. getPackageInfoSafely, on SDK 33 or higher, passes org.apache.tika.io.a_2.d() as the flags argument to getPackageInfo. That last one is the oddest, since a class under a tika.io package produces Android PackageManager flags. None of these names say what they do, so the three calls should go through helpers under a helpers package with names that state their purpose: ISO date formatting, a lowercase-key lookup, and empty package-info flags. A local rename or an inline comment would leave the confusing types in place, so new helpers are better.

The new helpers have to match the old ones exactly. The date string format must stay byte-identical, because downstream consumers probably parse it. The lookup keeps its (map, 1) constructor shape and its invoke contract that returns null on a miss, since the fallback after the lookup depends on that. The flags object must mean "no flags", the same as the 0 passed below API 33. I still need to check the other callers of the old helpers before deciding whether to delete them. Tests should cover the Date conversion output, a mixed-case key lookup in resolveLocaleValue, and getPackageInfoSafely on SDK 33.